When appending a download job, the caller's callback never hears back if the request's JSON cannot be parsed or a handler throws; the failure is only logged. Callers should be told the request was invalid. The worker/client handler split should also collapse into a single handler.

Right now, when the posted request fails in the catch block, whether from a JSON parse error or an exception from a handler, the code prints the stack trace, logs through LogUtil.e, and stops. The caller's callback is never invoked, so it waits forever. I want the catch to keep logging and then report through CancelCallbackAdapter.callbackStateWithMsg with ErrorState.ParamError and the exception text. A test should feed malformed JSON to append and check that the callback receives ParamError carrying the message.

Separately, Worker keeps a second instance, getWorkerInstance. It shares the client's looper and falls back to the client's callback when it has none of its own. That indirection adds nothing, because both run on one thread and keep one order. So I drop the worker instance and the fallback, and handleMessage just calls its own callback. append then posts its -211 message to getClientInstance. Any other callers of getWorkerInstance still need a look.